The tracker controller's public accessors have misspelled names. One says "Intialized" and one says "ReqRequest" where the field it returns is mRecRequestSentSubject. Callers and tests have to copy the typos. The names should be spelled correctly and match the subjects they expose, so the API reads clearly and is easy to find.

WikitudeTrackerController exposes getWikitudeIntializedSubject, which is missing an "i", and getReqRequestSentSubject. Those two names don't line up with the fields behind them, mWikitudeInitializedSubject and mRecRequestSentSubject. ScanPresenter.setupTrackerController copies both typos when it wires mWikitudeInitialized$ and mRecRequestSent$, and ScanActivityTest calls getReqRequestSentSubject. The fix is a straight rename to getWikitudeInitializedSubject and getRecRequestSentSubject. Behaviour doesn't change: each method still returns the same subject through hide(), with the same String and Integer types.

I'm not keeping deprecated aliases under the old names. These read like internal accessors rather than a published API, so a clean rename across callers is simpler. Whether ITrackerController or any other implementation or mock declares these methods still needs a look, because any such place has to be renamed together with this one or it won't compile. The existing test that subscribes to the request-sent observable before the try button is clicked is enough coverage once it uses the new name.